Upgrading the app's database to a new schema version fails. The upgrade path tries to drop the old tables and rebuild them, but the drop statement is rejected. The result is that users cannot move to a new database version. Upgrading should cleanly discard the old data and recreate the schema.

Right now onUpgrade runs SQL_DELETE_ENTRIES, which builds a single "DROP TABLE IF EXISTS" statement naming the record table and the phone table separated by a comma. SQLite does not accept a list in DROP TABLE, so that statement errors and onCreate never runs. There is a second problem. The creation comment says onCreate builds phone, then recorded (which references phone), then a view. The view is never dropped, so recreating it would probably collide with the existing one even after the tables are gone.

I'm reducing SQL_DELETE_ENTRIES to the bare "DROP TABLE IF EXISTS " prefix and adding a comment saying each name gets appended. onUpgrade will then drop the CallPhoneJoinColumns view first, then the recorded table, then the phone table. That is the reverse of creation order, so the dependent objects go before what they depend on. I'm keeping IF EXISTS so that a partly built database still upgrades. A test should open a database at the old version and bump the version. It should check that the upgrade finishes without error and that both tables and the view exist again, empty.